Conversation screen bugs. When loading a conversation fails and the user retries, the app also starts a new conversation with a participant it has no ID for. Retrying a failed conversation check is sent to the wrong handler. Pagination keeps requesting pages while one is already loading or none remain. Attachments whose path has no extension crash the app. Each should behave correctly.

Several small faults sit in ConversationPresenter. In the retry switch, the "Get_Conversation_API" case removes the message and then deliberately falls through into "Get_Check_Conversation_API". That calls startConversation with PARAM_PARTICIPANT_ID, which that bundle probably never carries, so it gets a default value. It needs its own break. The error callback of the participant-check request builds a bundle with PARAM_PARTICIPANT_ID but tags the error as "Get_Conversation_Message_API", so a retry never reaches the startConversation branch. Tagging it "Get_Check_Conversation_API" fixes that. The paging guard, `!loading || hasMore`, only skips when a page is loading and no more pages exist. Its comment says the same, so the intent itself was wrong. The rule should be "skip if loading or nothing left", which is `!loading && hasMore`, and the comment should follow.

getAttachmentExtension calls substring on lastIndexOf("."), which throws when the path has no dot. I'll return an empty string in that case instead of throwing, because callers probably just append it. Tests should check that an extensionless path gives "", a second load call during loading is ignored, and each retry tag sends the bundle to the intended branch.